The follow/unfollow view model posts its app events through an unclear import, `x.b.a.c`, with calls like `c.c().f(...)`. Nobody reading it can tell that these are event-bus posts. The same pattern appears across many view models and activities. Those post sites should call the event bus library by its real, readable API. Event codes, payloads and ordering must stay exactly as they are, so subscribers see no difference. The goal is code that can be understood and maintained.

Today `ShelfFollowViewModelImpl` imports `x.b.a.c` and posts events with `c.c().f(EventMessage(...))`. It posts code 108 with the work id on a successful follow and 109 with the work id on a successful unfollow, in both cases only when `bean.code == 200`. It posts 99 with a null payload when there is no network, right after `receiver.onError(Throwable())`. The name reads as a singleton accessor followed by a post, which matches greenrobot's `EventBus.getDefault().post(...)`. Other call sites such as `UserEditViewModelImpl`, `WalletActivity` and `SafeBindMobileActivity` use the same shape, so I'm moving them all to the named API rather than wrapping the odd call in a local helper. A helper would just add a second indirection over a library whose API is already clear.

The rewrite must keep everything else in place. The 200 check stays, so does posting before `followData.setValue(bean)` or `unfollowData.setValue(bean)`, and so does calling `onError` before posting 99. I also need to confirm that `x.b.a.c` really is the same bus instance subscribers register with. If it were a separate bus, posting to `getDefault()` would silently drop events, so registration sites probably need the same migration, and other files importing `x.b.a.c` should go too. A test should check that a 200 bean posts exactly one `EventMessage` with code 108 or 109 and the work id, that a non-200 bean posts nothing yet still reaches the LiveData, and that offline calls post 99 with null.